The tutorial pager in the TuView activity is wired to ViewPager through short, unclear names: an adapter base class n1.a_2 with overrides called f, a, c and g; a listener type ViewPager.h_2 with methods a, b and c; and direct writes to a ViewPager field V. Nobody can tell from the code which method inflates a page, counts pages or reacts to a page change. It also depends on pager internals that are not part of the library's public contract. The tutorial should use the standard androidx ViewPager adapter and page-change API, so it is readable and builds against the published library, with the same behaviour.

Today TuPageAdapter extends n1.a_2. Its f(container, position) inflates pageLayouts[position] and returns the view. a(container, position, object) removes that view. c() returns pageLayouts.length. g(view, object) compares by identity. Those four roles line up with instantiateItem, destroyItem, getCount and isViewFromObject on PagerAdapter, so I can rename the overrides, switch the superclass and keep every body as it is. The listener is a ViewPager.h_2. Its a() is empty, b(position) calls updateDots and runs the rest of the page-selected logic, and c(state) is empty. These become onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The scroll callback in the public interface takes position, offset and offset pixels, but its body is empty, so the extra parameters cost nothing.

Registration is the part I most want to fix. onCreate lazily creates viewPager.V as an ArrayList and appends the listener to it. That reaches into the pager's listener storage instead of going through its API. addOnPageChangeListener does the same job: it appends to the listener list and creates the list if needed. With it, the null check and the java.util.ArrayList import can go. I am choosing add over setOnPageChangeListener, which the sibling ViewPagerActivity uses, because add keeps the append semantics the current code has. The existing comment still holds: pageChangeListener is a field initializer, so it is non-null when onCreate runs.

This fits a wider rename. ViewPagerActivity and PhotoPickerFragment are being moved to Fragment, FragmentStatePagerAdapter, FragmentActivity and similar types at the same time. Any other place that still extends n1.a_2 or implements ViewPager.h_2 probably needs the same treatment, and I still need to search for those. Setting the adapter, the skip and next button handlers and updateDots itself all stay as they are.

A test should check these points. The adapter reports pageLayouts.length pages. Instantiating a position adds a view to the container, and destroying it removes that view. isViewFromObject is true only for the same object. Swiping to a new page fires onPageSelected exactly once, with the right position, so the dots update. Scroll and state callbacks must not throw.